Every Robolectric job test that needs the stub HTTP server repeats the same static field plus @BeforeClass start and @AfterClass stop boilerplate. Some classes start the server through GuestHome and others through StartPath. I want one shared way for a test class to declare that it needs the stub server, so that starting and stopping it is written once and every class gets the same server.

Right now TawjeehJobTest keeps a static HttpServer field. It fills it in a @BeforeClass method by calling GuestHome.startServer(), and it calls server.stop(0) in @AfterClass. The same block is copied into QuickPayJobTest, AboutUsJobTest, LabourLawJobTest and the others. StartApp and LaunchTest go through StartPath.startServer() instead. That duplication is the whole problem. If setup or teardown ever changes, every class has to be edited, and the two entry points can drift apart.

I'll have GuestHome expose a factory that returns a JUnit ExternalResource. Each class then declares it once as a public static final @ClassRule field. The rule owns the start and stop, so the com.sun.net.httpserver and @BeforeClass/@AfterClass imports can go. java.io.IOException also goes from this file, because nothing else here still needs it. A rule is a better fit than a shared base class because some of these tests already have their own structure, such as nested types. StartApp and LaunchTest switch to GuestHome.server() too, so I should check that StartPath's server setup is covered by it. The existing tests should pass unchanged, which shows the server still comes up before each class and goes down after it.